In a test run where tests share the main thread, Compose stops making progress after an earlier test ends with work still pending: later tests see no recompositions, frames or resumed coroutines and hang or fail. The existing reset helper only revives choreographer frames. Tests need Compose's main-thread dispatcher fully working again at the start of each test.

The helper freshComposeFrames currently reaches into Choreographer, forces its private mFrameScheduled flag back to false and posts an empty frame callback so the choreographer asks for a new frame. That revives the choreographer but not Compose's AndroidUiDispatcher on this thread. Between tests Robolectric empties the looper's queue and the choreographer's callbacks. If the dispatcher had a handler dispatch or a frame callback outstanding when the earlier test ended, that request is dropped. The dispatcher probably tracks that it already has one pending and asks for no other while it thinks one is due, so its queued coroutines and frame-awaiting work never run again, whatever the choreographer does.

So I fix the dispatcher instead of the choreographer. I read its private handler and dispatchCallback by reflection, post the callback to the handler as a Runnable and register it with the choreographer as a FrameCallback. That gives back both the looper dispatch and the frame the dispatcher thinks are still coming. Reflection on private names is brittle, so I have to confirm that the dispatcher really has fields named handler and dispatchCallback and that the callback implements both interfaces. A test should end one test with a frame pending and check that Compose still composes and lays out in the next.